Uploading a profile picture through the form-encoded request body does not work. The raw bytes are handed to the request as a parameter value, but the server receives a meaningless string instead of the image. Byte values should reach the server as usable picture data.

When HttpRequest builds its form body, it URL-encodes each key. Any non-null value goes through String.valueOf. For a byte array that produces the array's type-and-hash description, not its contents, so an uploaded picture arrives as garbage. The fix belongs in this loop. I turn a byte[] value into text with Base64 and then URL-encode it like any other value. A multipart body would be the other option, but the class already commits to a urlencoded form body. Switching it would affect every request, so I leave that alone.

I use NO_WRAP so that Base64 inserts no line breaks. URL encoding still has to escape the '+', '/' and '=' characters. The server side probably needs to decode Base64 for that field, which I still have to confirm. Null and ordinary values keep their current handling. A test should post a picture and check that the server's stored profile reflects it.